The MainTest Robolectric tests for stopping and switching channels are timing-sensitive. AcMain stops players on a worker thread and shows a progress dialog while that runs. The tests only poll player state, so they can move on before the app has finished. A tap can land while the dialog is still up, or the test can end while the background work is still running. This makes the tests flaky. The tests should wait until the app has actually settled after playing a channel, stopping one, or stopping all. Only then should they assert the resulting states.

Right now playChannel taps the device row to expand it if needed, then taps the channel row, and returns at once. The stop test clicks btnStop and waits on `state(0) == 2`. It later clicks btnStopAll and waits on both states becoming 2. AcMain probably changes player state partway through the worker thread's run, before the progress dialog is dismissed. So a condition on state can come true while the dialog is still showing. The next click or tap then reaches an activity that is still busy, and the test races the background thread.

The fix is to wait on the thing that marks the operation as finished, which is the dialog closing. I'll add a small helper that takes the latest dialog via ShadowDialog.getLatestDialog() and uses the existing waitFor to poll until it is no longer showing. I call it at the end of playChannel, which now declares InterruptedException, and after each stop click. Once the dialog has closed, the player states should be final. So I can turn the state waits into plain assertEquals checks (2 for stopped), which fail with a clear message instead of timing out.

One edge case is that getLatestDialog returns whichever dialog was shown most recently. If a click didn't actually open a progress dialog, the helper could grab an older, already-dismissed dialog and pass at once. The following assertions would still catch that case. If no dialog has ever been shown, it would probably be null and throw, which is an acceptable loud failure. Any callers of playChannel in other tests must now handle InterruptedException. JUnit test methods that already declare throws Exception are fine; the others need a look. The tests should pin down that stopping one channel leaves the other still playing, and that stop-all leaves both stopped once the dialog is gone.